On the product detail page, the minus button can reduce the quantity of a different product in the cart. This happens when that other product's cart entry has the same two attribute values. The decrement should only ever touch the cart entry for the product being viewed, so that other products' quantities stay correct.

The minus handler in VI_ProductDescriptionActivity walks the cart. It picks the entry to decrement by comparing productAttributeOne and productAttributeTwo, case-insensitively, with the selected attribute values. The comment above it says the entry is replaced only when its product id matches, but the condition never checks the product id. Two products that share a variant label, such as "1 kg", are therefore treated as the same entry, and a different product's quantity can drop. I am keeping the attribute-based matching rather than switching to variant ids, because the rest of the handler is built around it. I am adding a case-insensitive comparison of getProductID() against singleProductID, and rewording the comment to match what the code does.

Other cart entries with matching attributes but different ids should now be skipped. The rule that an entry is replaced only while the decremented quantity stays above 0 stays as it is. A test should put two products with identical attribute values in the cart, press minus on one detail page, and check that only that product's quantity changes. Separately, the list and wishlist adapters need the plus/minus controls hidden on out-of-stock rows.